The category click handler that opens the translation screen sets the intent's flags to a bare number, 65536, and relies on a comment to explain that this means "no animation." Readers have to trust the comment. The flag should be named in the code, and the transition should still play without animation.

Right now, when a list item is tapped, the handler in TranslateCategoryClickListener gets the CategoryItem at that position. It builds an Intent for TranslateII and passes the category name. It calls setFlags(65536), then starts the activity and calls overridePendingTransition(0, 0). The comment says 65536 is FLAG_ACTIVITY_NO_ANIMATION. So the number is correct, but it is opaque. If someone mistyped it or it drifted, nothing would flag the problem.

I'm swapping the literal for Intent.FLAG_ACTIVITY_NO_ANIMATION and cutting the comment down to the part that still adds information: the flag works together with overridePendingTransition(0, 0). The value is the same, so behaviour doesn't change. I'm keeping setFlags instead of switching to addFlags, because there are no other flags on this intent to keep. No other file needs to change. A test only needs to check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and the category extra.